The rise/fall ranking card currently fills both of its lists from the unfiltered ranking request. It should instead open on the first tab's category, so that what it shows at first matches what that tab stands for. Tapping the second tab should still trigger only a single load.

At present the card's first view is checked against serverRanks(""), the request with no category. This means the initial increase and decline lists, item_listview and item_listview2, are probably filled from the "all" ranking and not from the category that the default tab represents. I want the card's initial load to ask for category "1". The test should then compare the card against serverRanks("1") on the same three points: the row count of increaseLists, the row count of declineLists, and the st_code of the first increase entry.

The production change most likely sits where the card builds its first ranking request. I still need to look at that code and make sure the default parameter there becomes "1". The rest of the test stays as it is: it grabs the first child of chart_tab_content, taps tab_button_two, and checks that the second tab loads only once. That check guards against the new default causing a duplicate fetch when the user switches tabs.